On the main window, the action bar's left button opens and closes the sliding menu, but it shows the standard back arrow. That suggests "go back" when it actually toggles the menu. The button should show the app's own menu artwork, drawn white so it stands out on the bar. Secondary windows such as About really do go back when this button is tapped, so they should keep the ordinary back arrow. Tests should check both cases so the menu icon does not quietly turn back into an arrow.

Right now the main activity enables the home button, and in this test a click on android.R.id.home toggles fenMain's sliding menu, opening it and then closing it again. The icon on that button is probably whatever the platform supplies for the up affordance, which is the back arrow. The About window uses the same button to finish itself. So the two behaviours look identical on screen even though they do different things.

I want the main window to set its own navigation icon: the menu art, tinted or drawn white for the bar. Windows that navigate back should not get this icon, so I need to set it only where the home button drives the sliding menu. I won't change the default for every window. The code that wires up the sliding menu is the place to check, and it still needs a look to see where the action bar is set up and whether it sits on a Toolbar in the decor view.

For the test, I find the first Toolbar under the decor view with the existing vues helper and read getNavigationIcon. On main I expect a BitmapDrawable whose pixel at (12, 12) is opaque white, 0xFFFFFFFF. That pins down both that the art is used and that it is white, because the platform's vector back arrow would not be a BitmapDrawable. On About I assert the icon is not a BitmapDrawable, so the back arrow stays there. The existing checks on open, close and finish stay in place around the new assertions.